CertUtils, and its sibling MSCertUtils, PEM-encode certificates with the internal sun.misc.BASE64Encoder. That class is not part of the public JDK API and is gone from newer JDKs, which breaks compiling and running there. Certificate export should work on current JDKs and give the same PEM output as before.

In the PEM export branch, the code writes the BEGIN CERTIFICATE header through a UTF-8 Writer. It then writes new BASE64Encoder().encode(buf), the END footer, and flushes. The only dependency on sun.misc is that encoder, so the fix is to swap it for java.util.Base64. The existing comment notes that BASE64Encoder breaks output into 76-character lines. A plain Base64.getEncoder() gives one unbroken line, and the default getMimeEncoder() separates lines with CRLF. Either would change the files we emit. So I'll use getMimeEncoder(76, new byte[] {'\n'}) to keep the 76-column wrapping with LF line endings. I'll also reword the comment so it describes the MIME encoder.

Edge case: the MIME encoder adds no trailing separator, and the old encoder, as far as I know, didn't either. So writing "\n" before the footer stays correct. MSCertUtils carries the same code and needs the same change. Other files probably import sun.misc too and still need a look. A test should check the exact PEM bytes for a known certificate: 76-char LF-separated lines, no CR, and correct header and footer.